The text translate screen still imports its click, language, action and observer helpers from the old app.listener2 package. Those helpers now live in app.listener, so the screen should import them from there. Otherwise it no longer builds against the reorganized listener classes.

This file pulls six helpers from app.listener2: TextTranslateActionListener, TextTranslateClickListener, TextTranslateLanguageListener, TextTranslateObserver, TranslateCompleteObserver and TranslateErrorObserver. At least four of them now exist in app.listener. They keep the same names and the same (TextTranslateActivity, int) constructors, so every use in this file should resolve unchanged once the import prefix is switched. I'm only repointing the imports. A wildcard import or fully qualified names at each use would hide which helpers the screen depends on, and keeping both packages would leave duplicates to drift apart.

The action and click listeners are presumably moving alongside the others, and I still need to confirm they exist in app.listener. The app.util2 imports (AppUtils, UserPrefs) stay as they are, since the new listeners themselves still use app.util2.UserPrefs. Any other caller of app.listener2 needs a look before that package goes away. The test is mainly that the project compiles and the translate screen still wires up its clicks, language picker and observers.